Subtitle selection for a media item should rely on its own language-matching rule instead of the one shared with the stream-link subtitle path. That path is moving off the shared rule, and both must still pick the first entry for the chosen language, falling back when none matches.

Right now the observer streams the media's subtitle list, filters it with a new SubtitleMatchPredicate built from this.language, and takes the first hit or null. A null match sends it to the fallback branch, which uses the first list entry. A null or empty list skips the whole block. SubtitleLoadObserver uses the same SubtitleMatchPredicate, and it is moving to its own LanguagePredicate. If this class keeps the shared type, it blocks removing it and ties the two paths together. So I give this observer a dedicated LanguageMatcher and update the comment that names the filter.

The matcher has to keep the same contract: it accepts entries for this.language, and findFirst keeps list order. It should probably cope with a null language or null fields on an entry without throwing, so the no-match path still works. Before deleting SubtitleMatchPredicate I still need to search for any other callers. A test should cover three cases: the first of several matching entries wins, no match falls back to the first entry, and type 1 subtitles still go through the zip download.